Several requests in the same session can run at once, and they share the per-application asset managers and their stored representations without any coordination. That can lose or corrupt entries, or create duplicate managers. Concurrent requests within one session need to use this shared state correctly.

In ShadowSessionScopedAssetController, getManager reads a plain HashMap and, on a miss, creates a manager through the factory and stores it, with no locking. The field comment even admits that concurrent requests in one session are not synchronized. Two requests racing on the same application can each see null and build separate managers. Or they can corrupt the HashMap while it resizes. Making getManager synchronized closes that check-then-create window, and the factory runs only once per application. I could switch to ConcurrentHashMap with computeIfAbsent instead, but method-level synchronization is simple. The lock is held only for a lookup or a one-time creation, so it is cheap here. The comment has to be updated to match.

The manager itself also keeps a HashMap of ClonedOutputRepresentation keyed by asset path. Requests may touch that at the same moment, so it becomes a ConcurrentHashMap. A test should start many threads calling getManager for one application and assert that they all get the same instance and that the factory creates it once.